The absence history check lives in its own test, absenceHistoryOpenedAgainListsEveryYearInOrder. It signs in as the consultant again and repeats the same opening and loading steps that another test in the class already does. That duplication makes the suite slower and harder to maintain. I want the check that reopening the history shows the same years in the same order to run inside the existing absence history test, with no loss of coverage.

Right now a separate test opens the timesheet as "consultant", taps absence_constraint_layout_button and waits until absence_history_recycler_view holds 4 rows. It then captures the rows, backs out to CalendarFragment and waits for the button to be shown. It reopens the history, settles, and asserts the rows match. The existing test in this class already reaches that same state on its own: HistoryAbsencesFragment shown and the list at 4 rows, covering this year's absences and then last year's. So the separate test spends a whole login and load only to reach a point another test already reaches.

I'll fold the reopen-and-compare steps into the existing test, right after its idleUntil on the count of 4, and delete the separate test. Placement matters. The later steps drive list.childCount and tap a row's chevron to expand details, so they need the history fragment to be on screen. Because the reopen sequence ends with HistoryAbsencesFragment shown and settled, the chevron checks still run against a fresh history screen. The remaining steps after them, which check remainders_days_count and the information dialog, should work as before. Still, I need to confirm that nothing among them depends on state from the first opening that would be lost by going back and reopening.

The merged test should still pin down the same thing: after a round trip, rows() on absence_history_recycler_view equals what it was before. That includes order, not just the count, which guards against the second load reordering or duplicating years.